When a speaker is found on the network and gets its first volume, that volume never reaches the actual device. Later volume changes do arrive, but the first one is lost. The receiver should get the speaker's first volume as soon as it is set, so the device plays at the level the user chose. The main screen test should check this.

The stage listener handles property events on model objects. A speaker's first volume creates its node, so the event comes in as an "added" one, not a "changed" one. The added handler only deals with playbacks, which it stops as soon as they land on the stage, so a speaker's first "volume" event falls through and never calls the processor. I can extend that added branch: when the target is an AbstractSpeaker and the property name is "volume", call processor.adjustSpeakerVolume, the same call a change probably goes through. That is simpler than bending the model so the first set fires as a change, which would likely affect other listeners.

The test belongs in MainScreenTest, where the Kitchen speaker is already driven by an AirportDevice. I wait until the airport's connection state is CONNECTED before counting the volumes the fake receiver has seen. That way I don't count a send that happened before the connection existed. After dragging the seek bar and checking that the model volume drops below 40, I wait until the receiver's volume list has grown past that count.